The price labels on the right axis of the symbol detail chart should be formatted the same way as prices elsewhere in the markets UI, using the symbol's format definition. When no format definition has loaded yet, or the definition produces no text for a value, the axis should show the price with two decimals rather than an odd or empty label.

Right now `SymbolDetailChartCard` gives the right axis a `FormatDefinitionValueFormatter`. It passes a lambda that reads `viewModel.chartData.value?.formatDefinition` and another that reads `rightAxis.labelCount`. The formatter ends by calling `formatWithFallback` on the resolved definition. I want the axis to go through the shared `formatPrice` display helper, so chart labels match other price displays. The fallback should also be explicit: if the definition is null, or `formatPrice` returns null, I format the float with `"%.2f"`. I am adding a small top-level helper next to the card that takes a nullable `FormatDefinition` and a `Float`. It widens the float to a double for `formatPrice` and returns the two-decimal string otherwise. The formatter then calls this helper instead of the old extension. Keeping the helper public and free of any chart state lets the formatter and tests call it directly.

Alongside this, the formatter's second constructor parameter is named `decimals`, not `labelCount`, so the named argument at this call site has to change. The lambda still supplies `rightAxis.labelCount`, and it still needs a look whether that is the right value for a decimals parameter. One edge case is that `String.format` without a locale uses the default locale, so the decimal separator can vary. A test should check three cases: a null definition gives the two-decimal string, a definition whose `formatPrice` yields null also falls back, and a normal definition returns exactly what `formatPrice` gives for the widened value.